The lock screens and related code open their preferences files with a bare literal 0 as the mode. In StartActivity several of these calls carry a trailing "// 0 - for private mode" comment just to explain what the number means. The same pattern repeats in the fingerprint setup, the player and folder-list screens, and the link adapter. Readers have to know or look up that 0 means private, and the intent is easy to misread. I want every one of these calls to state the private mode by name. No stored data or lock behaviour should change.

StartActivity reads three separate preferences files, "Pattern", "Pin" and "finger", each holding one string. An empty string means that lock is not set. It reads them in the click handler that picks a lock, again when the pattern dialog opens, when the pin dialog captures its Pin, and after a fingerprint scan. Each call passes 0 as the mode, with a comment to explain it. The value is right, because Context.MODE_PRIVATE is 0. The problem is only that the code is hard to read, and the comments are there to make up for an unnamed number.

The fix is to pass MODE_PRIVATE by name at each call and drop the now-redundant comments. Inside an Activity the constant is inherited from Context, so StartActivity, fingerPrintActivity, SecurePlayerActivity and FolderListActivity need no import. LinkAdapter is not a Context subclass, so it needs to use Context.MODE_PRIVATE and import android.content.Context. Its comment saying "mode 0 is private" should go too. I am keeping the file names "Pattern", "Pin", "finger" and the "_folder" variants, and the keys, exactly as they are. Renaming them would strand values users have already saved. I am also leaving the other comments alone, such as the one noting that the pin dialog captures Pin when it opens. They describe behaviour that does not change.

Because the constant has the same value as the literal, behaviour should not change at all. Existing saved locks should still be found. A useful check is to set a fingerprint lock through fingerPrintActivity, then confirm that StartActivity and SecurePlayerActivity still see it and open the right dialog. The Linkdata JSON list should also still save and load. A final search for remaining getSharedPreferences calls with a literal 0 is worthwhile, since there are probably more in other files.